A LivenessSession built with the no-argument constructor never receives an application context, yet initialize() and start2() both rely on it. Such sessions should pick up the context supplied to start2(), so that asset checks in initialize() work once the session has been started.

Today the no-argument LivenessSession constructor sets moduleTag but leaves appContext null, and its own doc comment admits that initialize() and start2() both use that field anyway. start2() does receive a Context, for camera configuration, but never stores it. A session made this way therefore has no context anywhere it later needs one. The simplest fix is for start2() to keep the context it is given, but only when appContext is still null. That way a session constructed with a context keeps that one and is not overwritten by a later call.

The ordering limit stays: initialize() can check assets only after start2() has run. I'll update the constructor comment and the @param doc for start2() to say so. A null context passed to start2() would leave appContext null, so that case stays as it is now. Tests should pin down two things. A context-less session has appContext set after start2(). A session that already holds a context keeps its original one.